The haze-removal processor can crash when native events keep arriving while the client is clearing or swapping its callback or handler. The event callback checks `eventCallback` once and later uses `eventCallback` and `callbackHandler` again, possibly after they have changed. A result or error should go to a consistent callback/handler pair, or be dropped cleanly, and never throw a NullPointerException.

Today `onEvent` checks `eventCallback != null` and then builds a Runnable. For event 64 it builds an image from the buffer and `stillSize`. For event 1 it uses `arg1` as the error code unless `arg2` is 1. Both Runnables read `eventCallback` again when they run, and the code calls `callbackHandler.post` without ever checking the handler. If another thread nulls the callback between the check and the Runnable running on the handler thread, `onProcessCompleted` or `onError` throws. If the handler is null, `post` throws right away.

I'll copy both fields into final locals at the start of `onEvent`. I'll require both to be non-null, then have the Runnables and the post calls use only the locals. This captures one consistent pair per event. I'm choosing this over locking because locking could block the native thread. One result: an event that arrives before a late unset is still delivered to the old callback, which is acceptable. Tests should check that clearing the callback after the event but before the handler runs does not throw, and that a null handler means nothing is posted.